Saving a question answer currently requires a free-text answer string besides the level id, question id and answer type. That string goes through the view model, use case and repository and is posted to the save-answer endpoint as an "answer" form field. The save call should need only the level id, question id and answer type. Callers should not have to set an answer string first, and the request should no longer carry that field.

Right now QuestionsViewModel keeps the answer in its own _answerMediator, which setAnswer fills. saveQuestionAnswer reads it back through getAnswer, which force-unwraps with `!!`. So any caller that forgets setAnswer crashes on a null value before the request is even sent. The string then passes through QuestionsUseCase.executeSaveQuestionAnswer and QuestionsRepository/QuestionsRepositoryImpl.saveQuestionAnswer and reaches MainApi.saveQuestionAnswer as @Field("answer"). The answer type is enough to record the user's choice, so I'm removing the parameter end to end. Making it optional with a default would leave a field nobody should send, and it would keep the setter around as a trap.

In the view model I'll delete _answerMediator, getAnswer and setAnswer, and update the KDoc so it lists only level id, question id and answer type as preconditions. Every layer below drops the trailing parameter. The repository implementation keeps passing arguments in the same order, which its comment relies on, so the level id, question id and answer type fields still line up. Callers of setAnswer, probably in a fragment or activity, will stop compiling and need cleanup. I also need to check that the backend accepts a request with no "answer" field. A test should pin down that saving succeeds with only the three values set, and that the API receives exactly levelId, questionId and answerType.